The send-notification screen starts its dropdown fetch by building a hand-written coroutine class object with a trailing null continuation. The call sites around the app are moving to plain suspend entry points. This screen should follow suit, keeping the same launch behaviour in the view model's scope.

Today, once the session is ready, SendNotificationCallbacks stores it on the fragment, reads the user's college id and launches the dropdown fetch. The launch uses the ListViewModel's viewModelScope and passes a new NotificationDropDownFetch(listViewModel, userCollegeId, null) as the block. That ties this caller to a continuation-style class and its constructor shape, and the same pattern is being replaced elsewhere. I'll keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block becomes a lambda that forwards the continuation to NotificationDropDownFetchKt.fetchNotificationDropDown(listViewModel, userCollegeId, continuation), and the import changes to the Kt facade.

That function has to exist in the viewmodel package as a suspend function taking those arguments, which I still need to confirm. A test should check that a ready session triggers exactly one fetch with the session's college id, and that it runs in the view model's scope.